The test classes describe their checks by reference to an outside planning list: "Job 1", "Jobs 3 and 4", "issue 14", "survey §1 A" and the like. Someone reading the tests without that list cannot follow these references, and they go stale once the list is gone or renumbered. Each class comment and each test comment should instead say plainly what it checks, with no job numbers, issue numbers or survey section marks. The behaviour they describe should stay as it is. The tests themselves must not change. This is a documentation cleanup, and it matters so the suite explains itself.

Today the class comment on MetaJobsTest says it covers "issue 14, survey §1 A, jobs 1-12". Every test method's Javadoc also opens with "Job N:" or "Jobs N and M:". For example, titleScreen is "Job 1", newGameSetup is "Job 2", introAndBandName is "Jobs 3 and 4", and so on up to speedAndPause as "Job 12". Both saveAndLoad and truncatedSaveGoesBackToTitle carry "Job 9". That reuse shows the numbering does not map one to one onto the test methods. The text after each prefix already says what the test checks, such as "the title screen's buttons and quitting through back → Quit → exit". The prefix adds nothing a reader can act on.

The cause is that these comments were written against an outside enumeration: an issue and a survey with sections A, B, C, E and F and numbered jobs. That enumeration is not part of the code. The sibling test classes carry the same kind of reference. AlbumJobsTest cites "Issue 14, jobs 22-30". The HOME-screen class cites "Jobs 13-16 (survey §1 B)". The band-profile class cites "Jobs 17-21 (survey §1 C)". The image/tour/battle class and the skills/items class cite "survey §1 E" and "survey §1 F". MemberRulesTest says "under job 19". To be consistent, I remove all of them together, not only in MetaJobsTest.

The approach is to delete the reference and keep the description, capitalising its first word where the prefix used to be. "Job 7: the MENU key opens settings…" becomes "The MENU key opens settings…". In the class comment, "Start and meta jobs (issue 14, survey §1 A, jobs 1-12), each played…" loses its parenthetical, leaving "Start and meta jobs, each played…". I considered replacing the numbers with a short legend somewhere, but that keeps the dependency on the outside list. The descriptions already name the behaviour, so plain deletion is enough.

A few spots need wording, not just deletion. In AlbumJobsTest one comment reads "Jobs 27 and 28 (one play, since the review follows the recording)". The numbers carry meaning there, so they become "The studio and the review", and the parenthetical keeps its sense. An inline comment "// Job 28: each tap shows the next grade" becomes "// The review: …". A comment that began "Job 25 and the songs written over days" starts at "The songs written over days". MemberRulesTest's "Plain rules under job 19 (recruiting)" becomes "Plain rules of recruiting". Elsewhere I only drop the prefix. I make sure no sentence is left starting in lowercase or with a dangling conjunction.

Nothing else changes. Test method names, annotations such as @RunWith, @Config and @GraphicsMode, the assertions and the flow of each test stay exactly as they are. I touch only comment text. Because the same wording was used across files, I should search the test tree for any remaining "Job ", "Jobs ", "survey" or "issue 14" in comments so none is missed. Identifiers like AlbumJobsTest and MetaJobsTest keep the word "Jobs" as a plain noun. They are names, not references, so I leave them alone. Phrases like "Image, tour and battle jobs" likewise use "jobs" as an ordinary word and can stay.

No test needs to pin anything down, since behaviour is untouched. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A reviewer can confirm that every changed line is inside a comment.